In the SocialVideoAccountVideo message, getSerializedSize keeps its running byte count in a local called computeStringSize. That name is also a method called on the same lines, and the local goes on to count uint64 fields, so it misleads anyone checking the size logic against writeTo. Other generated messages, such as JoinGroupNotification, LoginThirdRequest and UpdateTimingMessageRequest, have the same trouble with names like size2 or computeMessageSize. The accumulator should get a clear name that is the same across these classes, and behaviour must stay exactly the same.

Right now getSerializedSize in SocialVideoAccountVideo starts a local int from the photoId string size, or 0 when getPhotoIdBytes() is empty. It then adds title, cover and playUrl when their bytes are non-empty, and the uint64 sizes for likeCount, commentCount and viewCount when they are non-zero. Last it adds unknownFields.getSerializedSize() and memoizes the result in memoizedSize. The accumulator is named computeStringSize, the same as the GeneratedMessageV3.computeStringSize method called in its own initializer. It also holds more than string sizes once the count fields are added. That makes the method harder to review than it needs to be.

I am renaming it to total, the name I am also giving the accumulators in JoinGroupNotification, LoginThirdRequest and UpdateTimingMessageRequest. The final sum already has a readable name, serializedSize, so it stays. The local copies likeCount, commentCount and viewCount also stay. I am not restructuring the method, for example by looping over fields or pulling out a helper. The goal is readability with zero behavioural risk, and every condition, field number and order of additions must remain exactly as it is. The trailing "+ 0" in the initializer is odd but harmless, and I leave it alone so the change stays a pure rename.

Nothing outside this method refers to the local, so no callers need to change. The other files that are not shown probably get the same treatment, and I should check each one compiles after its rename. A test should pin down sizes that are already known, to prove nothing moved. It should check that photoId "abc" alone gives 5, a likeCount of 300 gives 3, and a negative likeCount gives 11. It should also check that the memoized value equals the length of toByteArray().